The order-offer job test covers a pushed offer, the offer screen and accepting it into the trip screen. It never checks how the offer screen shows the order's payment method. A card-paid order should show its payment chip, labelled from the backend's "acceptorder_atmcard_label" translation, as both enabled and selected, so the driver can see before accepting that the rider pays by card. Extend the existing job test to book the offer as a card order and require that chip state, so a regression in the payment display is caught.

Today onlineDriverAcceptsOfferAndTripOpens books an order through backend.book with two stops and no payment method. It delivers the push to MyFirebaseMessagingService and checks that the started offer intent carries the order id. It then builds OrderActivity, waits for R.id.frame_action to show and clicks it, and expects TripActivity to start. Nothing between the screen appearing and the click looks at payment, so the test passes even if the offer screen shows the wrong payment method or none at all.

I want the offer to be a card order, so I pass paymentMethod = "international_card" to backend.book. Whether book already takes that parameter and carries it into the pushed offer still needs a look. The chip has no id I can reliably reach from here, and its label comes from translations. So I set "acceptorder_atmcard_label" to "Card" in every entry of backend.translations before JobStart.prepare runs, which means the screen reads the known text whatever language it loads. Then I find the view by that text. A small recursive extension, View.textView(text), walks the decor view: a TextView matches when its text equals the label, a ViewGroup searches its children, and anything else yields null. Searching by visible text keeps the test tied to what the driver sees rather than to a layout id. It also works if the chip sits inside an included layout or a fragment.

The label may be bound after frame_action is shown, because the order details could load asynchronously. So I wrap the lookup in waitFor, just as the frame_action wait does, rather than reading it once. I then assert isEnabled and isSelected together. Enabled without selected, or selected on a disabled view, would both mean the card state is shown wrongly. Matching on the exact full text prevents a partial match on some other label. The translation override has to come before sign-in and prepare, or the screen could cache the old strings.

The test should pin down three things: the card order's chip is present with the backend's label, it is enabled and selected, and accepting still opens the trip screen with the same order as before. The accept click and the TripActivity check stay unchanged. I also update the class doc comment to say that the offer is a card order with its payment chip enabled and selected. The imports grow by View, ViewGroup, TextView and assertTrue.